The hotel view models build their JSON request bodies through a helper imported from the `request` package, so they depend on a separate, one-off way of wrapping JSON. I want them to use the project's common body-building helper instead. All API calls would then build request bodies the same way, and the dependency can go.

Right now `HotelDetailViewModel` turns `post` into JSON with `GsonBuilder().create().toJson(post)`. It then wraps that string with `jsonBody` from `request` before calling `apiService.getHotelDetail`. `HomeHotelViewModel` does the same for `searchHomeHotels`. I keep the Gson step and the `ApiResult` handling exactly as they are. I only swap the wrapper for `createRequestBody` and drop the `request.jsonBody` import. I won't add a new import here, so I need to confirm that `createRequestBody` resolves from where these view models sit. I also leave the per-call `GsonBuilder()` alone. Sharing one Gson instance would be a separate cleanup.

The risky part is whether the two helpers are equivalent. `createRequestBody` has to give the same media type, probably JSON, and the same charset that `jsonBody` gave. If it doesn't, the server could reject or misread the detail and search requests. Any other callers of `jsonBody` still need a look before that helper can be removed. A test should capture the body sent by `getHotelDetail` and `searchHomeHotels` and check two things: that its content equals the Gson JSON of the post object, and that its content type matches what was sent before.